The explore screen code spells out long package paths inline instead of using imports. The Glide calls and the bitmap target in the promo dialog, the AlertDialog builder, and the item-animator check on the wallpaper grid all name their classes by full path. This makes the code noisy and harder to scan, and it is inconsistent with the rest of the file, which imports what it uses. I want these references tidied into ordinary short names, matching the same cleanup across the other fragments and helpers. Behaviour must stay exactly the same.

The explore fragment builds a promo dialog. It loads the promo icon through Glide as a bitmap into an anonymous BitmapImageViewTarget that overrides onResourceReady. It loads the header image with a placeholder and centerCrop. It then creates an AlertDialog.Builder around the inflated promo view. Later, when it sets up the grid, it checks whether the RecyclerView's item animator is a SimpleItemAnimator and, if so, turns off change animations. Every one of these types is written as a fully qualified name at the call site: com.bumptech.glide.Glide, com.bumptech.glide.request.target.BitmapImageViewTarget, com.bumptech.glide.request.transition.Transition, androidx.appcompat.app.AlertDialog and androidx.recyclerview.widget.SimpleItemAnimator. Nothing is broken. The issue is purely readability, and it is out of step with the import block directly above.

The fix is to add imports for those five classes and use the simple names. I am not restructuring anything, such as pulling the promo loading into a helper or replacing the custom target with a plain into(icon). That would change behaviour, because the override sets the bitmap directly rather than going through the default target path, and this task is cosmetic only. The same treatment is needed in the categories and popular fragments, which repeat the item-animator block verbatim. It also applies to MainActivity's isNetworkAvailable, which names android.net.NetworkInfo in full, and to the favorites database helper, which qualifies SQLiteDatabase, List and ArrayList.

The main risk is a name clash. I need to confirm nothing else in this file is already called AlertDialog, Glide or Transition. Transition in particular could collide with android.transition.Transition or a view-animation type if either is imported somewhere. The existing imports here include android.widget classes and Volley classes, which don't overlap, but I should scan the full import list before relying on simple names. The AlertDialog must remain the appcompat one, not android.app.AlertDialog. In MainActivity I should check that NetworkInfo actually gets imported, since the qualified name is being dropped there.

There is no behaviour to test beyond compilation. A successful build is the real check, because a missing or wrong import fails at compile time. A quick manual pass is still worth doing: open the explore tab, trigger the promo dialog to confirm the icon and header still load, and confirm grid items still update without change-animation flicker.